Saving channel edits is unreliable when an image upload is involved. If a background or icon upload fails while the user has already pressed save, the save never goes through and the "上传图片..." progress stays up. Starting a second upload before the first finishes can store the first result under the wrong key. A later upload can also fire a save the user did not ask for. When both images fail, one failure marker is still sent to the server. Saving can crash when the channel has no stored region. Edits should save reliably in all of these cases.

Right now `upLoadPic` writes `BEGIN_KEY` under the background or icon key and then starts an upload. Both the `complete` and `failure` callbacks decide which key to update by reading `mUploadProperty` when they run, not when the upload began. `saveChannel` checks for a pending `BEGIN_KEY`. If it finds one, it sets `mSaveImage`, shows a progress dialog and returns, counting on the upload callback to call it again. Only `complete` ever does that, and it never clears `mSaveImage`.

That gives several failures with separate causes. Say the user picks a background and then an icon before the first upload returns. `mUploadProperty` is now `UPICON`, so the background result lands under `ICON_KEY`, and `BACKGROUND_KEY` stays at `BEGIN_KEY`. The fix is to copy `mUploadProperty` into a final local at the start of `upLoadPic` and have both callbacks use that copy. Each upload then always writes to the key it marked. I could pass the property in as a parameter instead, but the method already reads the field, so a captured local is the smallest change. It also keeps callers as they are.

The deferred save has its own problem. `failure` only stores `FAILURE_KEY` and shows a toast, so a save that is waiting on a failing upload is never resumed. The failure path needs to resume it the same way `complete` does. `mSaveImage` must be cleared before `saveChannel` is called again, not after. If a second upload is still at `BEGIN_KEY`, the call re-enters, sets `mSaveImage` to true and returns to wait again. Clearing the flag after the call would wipe that out, and the second callback would never save. Clearing it at all also stops a later, unrelated upload from firing a save by itself. Whether the progress dialog gets dismissed on the resumed path depends on code later in `saveChannel` or in the request handling. That still needs a look.

Inside `saveChannel`, the `FAILURE_KEY` clean-up is an if/else-if chain. When the background failed, only `BACKGROUND_KEY` is removed, and a failed icon marker is still sent with the request. The two removals need to be independent checks. The early return for a pending `BEGIN_KEY` stays as it is.

The city comparison calls `mChannel.getRegion().equals(...)` without a null check. The outer guard only looks at the region when it is non-empty. If the block is entered because of `mDesc`, `mTags`, `mClassifies` or an upload, a null region throws. With a null region I want to send `city_name` only when the city text is non-empty. Otherwise the comparison stays as it is. An empty but non-null region still compares with `equals` as before.

Tests should cover these cases:
- Two uploads started back to back, with their results arriving in either order, each end up under their own key.
- Pressing save during an upload that then fails still sends the request, without either image key.
- Pressing save while both uploads are pending sends one request, only after the second upload finishes.
- A later upload after a completed save does not trigger another save.
- Both uploads failing leaves neither `FAILURE_KEY` value in the map.
- Saving with a null region and a filled city field sends `city_name` without crashing.